The meeting list screen passes bare numbers (6 and 1) to the server as the category and the list type. Nobody can tell what those values mean, and they can drift from the values used elsewhere. The request should say by name which category and which list type it asks for, with no change in behaviour.

MeetingFragment's load routine calls WebApi_Meeting.getInfos with the user token, then 6 and 1, then the paging offset. The offset is 0 on refresh and the current meetinginfos size on load-more. The 6 presumably selects the meeting category and the 1 an "all meetings" type. None of that is visible at the call site. The association and inform screens have the same problem with their own numbers (5/1, 5/3, 7/1). I want one place that names these codes, so I'm moving all of them to a shared consts class and using CAT_MEETING and MEETINGTYPE_ALL here.

I could add a local private constant in each fragment. That would scatter the same category codes across files, and it is exactly the drift I want to stop. The named values must equal exactly 6 and 1, or the server returns a different list. The paging logic and the callback stay as they are. A test should check that the request still sends category 6, type 1, and the expected offset on both refresh and load-more.